The interface behind vertical arrangement is called ReorderLayout, which suggests list reordering rather than placing children down a column. Readers of the lazy-column code and of the arrangement implementations are misled. It should be renamed so the name says what the interface does.

In the lazy list builder in WidgetUtils, the verticalArrangement parameter and the local resolvedArrangement are typed as ReorderLayout. That interface describes how children are placed along a column: it has an offset that stays zero unless overridden, and VerticalArrangement implements it. Nothing about it concerns reordering, so the name hides its purpose. I'm renaming the interface itself to ArrangementVertical and adding a short doc comment. I'm not adding a type alias or a second interface on top of the old one, because that would leave two names for one concept.

This is a pure type rename, so behaviour doesn't change. VerticalArrangement's implements clause moves to the new name. Every other reference to ReorderLayout across the project still needs a look and has to be updated, or the build fails. No new behaviour test is needed. A compile, plus the existing column layout checks, should confirm that placement is unchanged.